The network response classes still import `Offer` and `Transformer` from a placeholder `unnamed` package. Those references don't point at the real domain model or the project's transform contract. The responses need to build against the actual types so that mapping wire data into domain objects compiles and stays consistent across the module.

`OfferResponse` pulls `Offer` and `Transformer` from `unnamed`, while its siblings `Picture`, `PictureObj` and `ExpandDataResponse` already come from real `ru.obvivel.app` packages. The domain `Offer` sits in `ru.obvivel.app.domain.home`, next to `Picture`. The transform contract lives in `ru.obvivel.app.base.util` as `Transformable`, so the fix is to re-point both imports and declare the class as `Transformable<Offer>`. I'm not adding an alias or a local `Transformer` shim, because every other response is moving to the same interface and one name keeps it uniform. The `transform()` body and the empty-string fallbacks for title and text shouldn't need to change, but I still need to check that its signature matches what `Transformable` declares.

The change goes beyond this file. Two responses, `ContactsResponse` and `InfoChangePhoneResponse`, implement a raw, non-generic `Transformer`, so they also need their type argument. All the remaining `unnamed` imports have to go. The compile itself is the main check. A small test should assert that an `OfferResponse` with null fields transforms into an `Offer` with empty title and text.